The greyhound fast results test checks only that a result card holds three rows. It never checks what those rows say. A card could show runners in the wrong order, or with missing positions or names, and the test would still pass. The test should confirm that the first row shows the winner.

Today the test in GreyhoundsTest opens the fast results list and takes the first card's GreyhoundFastResultBinding. It asserts that splitsRow has three children, then checks that detailLayout starts GONE and that tapping moreDetail expands it. Nothing looks inside those rows. Each row is probably inflated with a layout whose binding is GreyhoundResultBinding. I want to pin down that the first child is the winner: position "1" and the name "Dog 1". Both values probably come from the fixture this test builds.

I get the row's binding through DataBindingUtil.getBinding on splitsRow.getChildAt(0), the same way the card binding is fetched. That keeps the test tied to real view IDs, positionText and nameText, instead of matching on text. I compare a list of the two strings so a failure shows both values together. I still need to confirm that the fixture's first result really is Dog 1 in position 1, and that the row layout is a data-binding layout. If it is not, getBinding returns null and the non-null assertion throws. The later expand check stays as it is.